When an account number is exactly four digits long, the withdraw screen and the withdrawal schedule screen never show it; the card-number field keeps its old text. Exactly four digits should be shown like any longer number, because they already are the last four.

In the withdraw activity, both places that fill withdrawTvBankCardNum take the last four characters of the member account number with substring(length - 4). They only do this when the length is strictly greater than 4. So an account number of exactly four characters falls through, and the field keeps whatever text it had. The withdraw schedule screen has the same strict check on getTakeCashAcctNo before it sets scheduleTvBankCard. The cutoff is off by one. substring(length - 4) is valid at length 4 and simply returns the whole string.

The fix is to change the condition to >= 4 in all three places and update the comments so they say only numbers with fewer than four digits leave the text alone. I keep the guard rather than dropping it, because lengths below four would make substring throw. Those short numbers keep the current behaviour for now. A test should cover lengths 3, 4 and 5: a four-digit number appears in full, and a five-digit number shows its last four.